The in-call audio screen hard-codes several values that have to agree with other parts of the app: the request code used to open the call-transfer screen, the result code and extra key that screen returns the chosen number with, the answer/decline animation duration, and the raw API level 21 in the proximity wake-lock checks. If any of these drift apart, call transfer silently stops working with no error. I want these values to come from the app's shared definitions and named platform constants, so the screen stays in step with the transfer screen. Call behaviour must not change.

Today the audio call activity starts the transfer picker with startActivityForResult(intent, 7). In onActivityResult it only acts when requestCode is 7 and resultCode is exactly 1048578. It then reads the extra "bundle_key_transfer_number" three times: a null check, an emptiness check, and the value handed to mPresenter.transferCall. The two slide animations set setDuration(400), and both the wake-lock creation in onCreate and the release in onDestroy compare Build.VERSION.SDK_INT against a bare 21. None of this is wrong as it runs now. The trouble is that the request code, result code and extra key are a contract with CallTransferActivity. Written as literals here, nothing ties them to what that screen actually sends. If one side changes, the switch falls through and the transfer quietly does nothing, which the comments already warn about.

The fix is to use the shared definitions in the app's common Const class instead of literals. The transfer-number values are REQUEST_CODE_GET_TRANSFER_NUMBER, RESULT_CODE_TRANSFER_NUMBER and BUNDLE_KEY_TRANSFER_NUMBER. The animation duration is ANIMATION_DURATION. Only this activity changes, so those fields must already exist in Const. Before swapping anything in, I need to confirm they hold exactly 7, 1048578, the same key string and 400. Otherwise this cleanup would change behaviour. I also want to check that CallTransferActivity builds its result from the same fields. I expect it does, but that is what makes the change worth it. Using the case labels requires these to be compile-time constants, meaning static final primitives or strings, and the compiler will enforce that.

I could have added private constants at the top of this activity. That would remove the magic numbers but leave two copies of the contract, one here and one in the transfer screen, which is exactly the drift I want to avoid. A shared constant is the one place both sides read from. For the API level, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so the check reads as intent. The comments that say "below API 21" stay true because the value is identical. The wake-lock comments about proximity behaviour stay as they are. Only the comment above the request-code case mentions the literal 7, so I'll reword it to refer to "the request code" generically.

While in the file I'll tidy setBackground, where a local randomNumber exists only to be multiplied by 11. Inlining it into (int) (Math.random() * 11) keeps the index range identical, 0 through 10, so the choice of background drawable is unaffected. One import for Const is the only other addition.

Edge cases to preserve are all in onActivityResult. A null Intent, a missing extra, an empty string, or any other result code such as a cancelled picker must still leave the call alone. The conditions stay the same in shape; only the names change. Reading the extra three times is unchanged. It is harmless, so I'll leave it rather than widen the change.

A test should pin the round trip. Launch the transfer picker from onTransferClick, return the Const result code with a non-empty number under the Const key, and check that transferCall receives that number. Returning a different result code, an empty number, or null data must not call transferCall. A simple assertion that the Const values equal 7, 1048578, the existing key string and 400 would guard against someone later editing them without realising this screen depends on them.